Starting a second agent while one is already running should be refused: the second start should exit with status 1 and say "The agent is already running". Today the guard is unreliable, so two agents can end up running against the same BW6 home. Stopping must still end the running agent.

In BW6AdminAgentLifecycleCommand, isBWAgentRunning takes a FileLock on a lock file resolved against the bin folder of the BW6 home. The lock is held in a local variable inside that method. Once the method returns, nothing references the lock. When the channel or file behind it is garbage collected, the lock is probably released. A later startagent then finds the file unlocked and starts anyway. The refusal works only as long as the collector has not run yet. My fix is to move the lock into a field on the command, so it stays referenced for as long as the agent runs. I'll add a comment saying why the field exists, so nobody folds it back into a local. I still need to check whether the channel should also be kept reachable.

For the test, I'll extend stopEndsTheRunningAgent and rename it to cover both behaviours. With an agent started using "-nt" and answering agents/info with 200, a second startagent "-tp" "-nt" should exit with status 1. Its merged output should contain "The agent is already running". After that, stop should still end the first agent.